The upload form should let a seller add further delivery locations, each with a price, a currency, terms and a delivery time, and send them with the item. The price and delivery location screen is meant for this, but it no longer fits the view model, widgets and helpers it relies on, so it cannot be used. The delivery time field also misbehaves: it can show a placeholder dash when no time is set, and it fails when cleared. Pressing Done without a location should show the location error. It should not close the screen.

Right now the screen wires itself to an older surface. Done calls viewModel.validate, every price, currency or location change calls viewModel.onLocationPriceChanged, and the status comes from validationStatus. The currency and terms widgets are driven through setter methods such as setSelectedItem, setEnabledProvider, setOnSelectUnSelectListener and clearSelection. The keyboard is hidden with a decor view argument, and the location dialog opens through FilterableSingleSelectDialogFragment.showDialog. The loader comes from DiamondDependencies.instance.createJewelryDetailsSource. The gemstone screen is being moved to the app.ui helpers and to DiamondDependencies used as an object, so this screen has to match the same surface before the upload fragment can launch it.

The view model's contract is the part that needs the most care. As I read DeliveryLocationsViewModel, onLocationPriceChanged is the call that checks a location price and publishes the outcome on locationStatus. resetLocationStatus probably stores the latest value and clears any shown errors. So Done should call onLocationPriceChanged with the local copy. The price watcher, the currency listener and the location result should call resetLocationStatus, so that errors clear while the user types and are only raised on Done. If I only renamed the calls, the screen would validate on every keystroke and flash errors, so I'm remapping by meaning. The observer on locationStatus keeps toggling tvLocationError, tvCurrencyError and tvPriceError from the status flags, as before.

On the widgets, I'm switching to property assignment: selectedItem, enabledProvider and onSelectUnSelectListener. Clearing the currency becomes selectedItem = null. The enabled rule stays the same. A currency is enabled only when locationCurrencyMap has an entry for the current location that contains it. When the new location supports exactly one currency, that one is picked, and an unknown location leaves the selection empty. The terms listener builds a new collection, and the model copy probably wants a mutable list, so I convert with toMutableList. The isShipping override now sets deliveryLocationPriceIsShippingFrom, which I take to be the model's name for that flag. It still always follows the intent extra and overrides any restored state.

The delivery time needs a real fix and not just a rename. Filling the EditText with orDash would probably put a dash into an editable number field when the time is null. The watcher's toInt would then throw on that dash, or on empty text once the user clears the field. I'll show the number as a string or nothing, and parse it with toIntOrNull so that empty or non-numeric input becomes a null time. The app.util2.orDash import then goes away.

Other work goes along with this. The upload fragment needs the request codes, the lists and the launch button for this screen and the gemstone screen. Its doc comment should describe these sub-forms. I still need to check that the result handling in this activity, and the factory's selectedLocations extra, match what the fragment sends and expects back.

A Robolectric test should pin down the behaviour. It starts signed in against the stub backend, fills the upload form, and opens this screen from btn_upload_add_delivery_location. It waits until et_delivery_location has its click listener, presses fl_done with nothing chosen, and asserts that tv_location_error is visible. It should then pick a location that has a single currency, check that this currency is selected automatically, enter a price, press Done, and confirm that the location and price go with the uploaded item.